The class behind our Alipay checkout is named as if it were a platform-coin order request, even though its own documentation says it builds and posts an Alipay order. It should be named after the Alipay order process, like its sibling process classes, so readers stop confusing the two flows.

Today startZfbPay in PayChannelSelector creates a PtbOrderRequest and fills in the title, price and body from ApiCallback.getMyPay(). The class's own doc comment says it builds and posts an Alipay order with the same fields as IpayH5OrderInfoProcess. Its name suggests platform coins (ptb), and it lives in the http.process package next to names like IpayH5OrderInfoProcess and JBYPayProcess, so the name misleads. I'll rename it to ZFBOrderInfoProcess instead of creating a new Alipay class alongside it. A second class would duplicate the order-building logic.

A rename only helps if every caller moves with it. This file needs its import and the local type in startZfbPay changed. MCAddPtbMoneyActivity and AddPtbMoneyDialogFragment also import it from http.process and use it for coin top-ups. ChoosePayView imports a class of the same name from http.request, so that one is probably a separate class and needs its own look. The setters stay as they are, so the check is simply that the project builds and that the Alipay path still sends the same title, price and body.